The Factory parse helpers on STTextDirection and its sibling simple types (STParameterType, STUnsignedInts, STCnf and others) leave out checked exceptions that the XmlBeans context type loader throws. The String, Node, InputStream and Reader overloads declare nothing, the File and URL overloads declare only IOException, and the deprecated XMLInputStream helpers declare the wrong exceptions. As a result these interfaces probably fail to compile, and callers cannot see that a parse can fail on bad input. Every helper should declare exactly the exceptions its delegate can throw, so callers can handle failures properly.

Each static parse helper in the nested Factory of STTextDirection casts the result of XmlBeans.getContextTypeLoader() and passes its argument, the type, and either null or the caller's options straight to the matching loader method. There is no logic of its own. The only thing a helper adds is its signature, and right now those signatures do not match what the delegates throw. The String and Node overloads have no throws clause. The File and URL overloads list only IOException. The InputStream and Reader overloads list nothing, even though reading from a stream or reader can fail with IOException as well as a parse error.

As I understand the SchemaTypeLoader parse methods, they declare XmlException as a checked exception, and the stream, reader, file and URL variants also declare IOException. A static method that calls them without declaring or catching those exceptions will not compile. Even apart from that, the signatures tell callers something false: a malformed document looks like it can only fail with an unchecked error. The deprecated XMLInputStream helpers have the same kind of problem. parse declares only XmlException. newValidatingXMLInputStream declares XMLStreamValidationException, which is not imported, while the loader's XMLInputStream methods probably throw XmlException and XMLStreamException from org.apache.xmlbeans.xml.stream.

One option would be to catch inside each helper and rethrow as a RuntimeException. That would be easy to write, but it would hide parse failures and break from the usual XmlBeans generated-factory convention, where every parse overload advertises XmlException. The sibling interfaces are being fixed with the same pattern, and the Factory should look the same across all of them. So I am only widening the throws clauses. The method bodies do not change at all. Each overload gets XmlException, the I/O-backed ones also get IOException, and the XMLInputStream helpers declare XmlException and XMLStreamException. That needs one new import, org.apache.xmlbeans.xml.stream.XMLStreamException. I will keep XmlException listed before IOException so the order matches the other files.

I am leaving the XMLStreamReader overloads between the Reader and Node helpers alone for this pass, but I should confirm their clauses already match the loader. I also need to decide what happens to any leftover reference to XMLStreamValidationException. If nothing else in the file uses it, it should not stay behind as a dangling type.

Adding checked exceptions breaks source compatibility for callers. Any code that calls STTextDirection.Factory.parse(String) or parse(InputStream) without handling XmlException will stop compiling. Callers should probably be fixed by propagating the exception where a parse failure means the document is corrupt, rather than swallowing it. STParameterType, STUnsignedInts, STCnf and the other simple-type interfaces need the same edits, and I need to check that their callers get the same treatment.

For tests, the most important check is that the module compiles with these interfaces. Beyond that, a test should confirm that parsing a malformed string with STTextDirection.Factory.parse throws XmlException instead of returning null. This matches the comment on STCnf, which says failures surface as the loader's exceptions. A matching test should show that parse(InputStream) with bad content also surfaces XmlException, and that a valid enumeration token still parses and comes back as the expected type. If cheap, a reflective check that each parse method's declared exceptions include XmlException would catch this drift if it happens again.